The procedure classes reset and update scoreboard values with redundant `(int)` casts, written as `.set((int) 0)` or `.set((int) (expr))`. This is noise across many files. The goal is to pass plain int values so the code reads cleanly and behaves exactly as before.

In HanYueGuGuFang1Procedure, both scoreboard blocks reset the holder's score with `getOrCreatePlayerScore(...).set((int) 0)`. The literal is already an int, so the cast does nothing. Other procedures follow the same pattern, including sums like `getEntityScore("smz", entity) - 200000`, which is probably already int, since getEntityScore is declared `static int`. I want to drop the casts and pass `0` directly, with no helper method, because a helper would be a bigger change than a redundant cast justifies.

The one thing to check is that every removed cast really wraps an int expression. If any getEntityScore variant in the other files returns double or long, removing the cast would stop that file from compiling. Integer wrap near Integer.MIN_VALUE stays exactly as it is now, because the cast never changed int arithmetic. Objective creation and which holder gets the score are left alone. No new test is needed beyond a clean compile, plus maybe a check that the reset score still reads 0 afterwards.